The main screen's "last watched" banner state is named as if it were a loading overlay (loading, hideLoading, loadingView), which misleads anyone reading or binding to it. The naming should say what it actually controls: whether the last-watched shortcut is shown. Behaviour should stay the same.

Today MainViewModel keeps an ObservableField named loading that starts true. The constructor clears it when there is no last-watched video, and otherwise the hideLoading command or the activity's 6 s timer clears it. In MainActivity, initData posts hideLoading on binding.loadingView after 6000 ms. Nothing here is really about loading. The flag only decides whether the last-watched banner is visible. The ViewModel's own doc comment already calls it an overlay, which makes it easy to confuse with a real progress indicator.

I'm renaming the pieces consistently. The field becomes showLastWatch, the command and private methods become hideLastWatch, and the activity posts on binding.layoutLastWatch. The initial true value, the constructor's clear-when-null, and the 6 s delay all stay as they are. The layout XML probably needs its view id and data-binding references updated to match, or the generated binding won't compile, so that still needs checking. A test should confirm that the banner still hides after the timer and is hidden at once when there is no last video.